The status preview click and its neighbouring screens and actions type their navigation controller as the unclear `z5.x_2`. That hides what they depend on and makes callers harder to read. They should take the real Jetpack Navigation controller type instead, consistently everywhere it is passed.

Today StatusPreviewClick holds a field of type `x_2` from `z5`, takes it in its constructor, and uses a local `x_2 controller` in `A()`. There it stores the item's uri in the view model and routes to a video or image preview depending on whether the mime type is exactly "video/mp4". The type name says nothing about what the object is. The same `x_2` is threaded through MediaItemContent, StatusRowItem, PreviewClickAction, OpenPreviewAction, OpenMediaAction, MediaGridItems, MediaListScreen and the Photo/Video/Saved status tab composables. So I switch all of them to `androidx.navigation.NavHostController` together, in fields, constructor signatures and function parameters, so the chain still type-checks.

I don't add a wrapper or alias, because that would just swap one opaque name for another. I still need to check that `x_2` is assignable to NavHostController at every remaining call site, probably the NavHost setup in MainActivity, and that nothing else still imports `z5.x_2`. Behaviour in `A()` should not change. A test should confirm that a "video/mp4" item navigates to the video preview route and any other mime type goes to the image route.